When the control wizard's temporary settings are reset, several values carry over from an earlier wizard session. These are boom levelling, boom folding, the gravity spreader settings and the VRT/ASO OptiPoint distance. The reset should return every one of them to a clean default, so that a new wizard run never starts from stale choices.

The reset method in ControlWizardSettings clears each group of wizard temporaries in turn: nozzle control, product control, VRT control, switch input and VRT/ASO. BoomLevellingEnabledTemp, BoomFoldingEnabledTemp, the gravity spreader fields and VRTAndASOOptiPointDistance are never touched there. Whatever the user picked last time stays in memory and shows up as the starting state of the next wizard. The fix belongs in this same method, next to the related groups, and not in whatever page reads the values. That keeps a single place responsible for "fresh wizard" state.

The defaults follow the patterns already in use. Boolean flags become false and numeric temps become 0. GravitySpreaderModelSelectedIndex becomes -1 to mean "nothing selected", which is probably what the selection UI treats as empty; I still need to confirm that. The profile name becomes an empty string and not null, so consumers don't need null checks. A test should call reset after setting each of these fields, then assert those exact defaults.